Several click-listener classes in the GUI package have numbered names like DismissClickListener2, which say nothing about what they do or where they are used. Renaming them to descriptive names would make the code easier to read and maintain. Behaviour should stay exactly the same.

The close button in WalletConnectTabFragment is wired to DismissClickListener2, a Function1<View, Unit> that takes the fragment in its constructor. The "2" suffix gives no hint of its purpose. The class is typed to WalletConnectTabFragment specifically, so naming it after that fragment fits better than a generic dismiss name, and it avoids clashing with any other dismiss listener. I rename the class and update both the import and the constructor call here. The listener body and the setSafeOnClickListener wiring stay as they are.

This is one of several numbered renames done together. SwapClickHandler2 and SwapClickHandler3 in SwapActivity become SwapTokenClickHandler and FusionModeClickHandler, and NetworkChoiceClickListener2 in PNBridgeActivity becomes ToNetworkChoiceClickListener. I still need to search the project for any other references to the old names so the build doesn't break. No new test is needed, only a successful compile, since the close button should still dismiss the fragment exactly as before.